The Room insert adapters, including the one for JalmedorWidgetModel, read model fields directly. The entity models now expose their state through getters rather than public fields, so these adapters no longer line up with the models. Binding should go through the models' accessors so inserts keep writing the same columns.

Today JalmedorWidgetInsertAdapter.bind reads entity.id, message, recognizedBy, imageUrl, name and color straight off the model. It binds id with bindLong and the five strings with bindString at positions 1 through 6. The same pattern runs through the other adapters: RecognitionTypeInsertAdapter, BrandInsertAdapter and ObsaZoMessageInsertAdapter. The models are moving to accessor-based properties, probably with the fields made private, so direct field access has to go everywhere. In a few places the property names change too. For example, brandId becomes getId(), and recordId becomes getId() while getGeneratedId() stays the separate local key. I could loosen the models' field visibility instead, but that would undo the encapsulation change, so I will call the getters.

For this adapter the change is mechanical. Column positions and bind types stay exactly the same. I will only swap each field read for its getter, which keeps the column mapping intact. Nothing here guards against null, so bindString still requires every string getter to return non-null. The getters must not change that assumption. A round-trip insert-and-read test on JalmedorWidgetModel should check that all six columns come back unchanged. I still need to check the matching DAO query and read-side code for leftover direct field access.